Creating a group from the messenger screen does not behave like the other group-list jobs. It is not clearly marked busy while the relay works, a stale message from before can stay on screen, and a failure is not handled the same way as elsewhere. Group creation should show busy, clear old messages, and end with either the new group list or the reason it failed.

Right now createGroup builds a suspend body inline. It makes a fresh id with ChatSession.newUuid, saves the trimmed name first so the seal hands it to members, calls updateGroupMembers and sealGroup, then refreshGroups. It hands that body to runInBackground with a reducer that uses the raw mask -393217 and sets groups and groupsLoaded. Nothing visibly marks the screen busy or clears an earlier message. The failure path relies on whatever runInBackground does with the runCatching result, which still needs a look. ListSaver already exists and is the better home for this. It reads the account, applies ListAction on success and ErrorAction on failure, the same pattern the leave-group and inbox jobs use.

So I'll move the relay work, unchanged, into a small ItemReplaceContinuation that returns Result of the group list. The members cast back to List<Long> is unchecked. ListSaver will probably set busy first with a new ClearEvent kind 19 that also drops a prior message. Success goes through ListAction kind 4, which reuses kind 11's reducer and so ends busy. Failure goes through a new ErrorAction kind 9, which shows describeError and ends busy. createGroup then just launches ListSaver in viewModelScope. A missing account still returns early.

Tests should pin down four things. A blank name skips saveGroupName. The name is saved before sealGroup. Success leaves the refreshed groups in state and busy off. A failure shows its message and ends busy.